The Tusk Act 4 renderer casts the registry lookup for the stand type to StandType even though the lookup presumably already returns that type. The same leftover casts clutter the addon's moves, mixins and entity. The source should read cleanly, without redundant casts or unused imports.

In TuskAct4Renderer's constructor, the stand type is passed as (StandType) TuskAct4AddonRegistry.TUSK_ACT_4.get(). If the registry entry is typed generically, the cast is noise: it adds nothing at compile time, hides the real type relationship, and is the only reason the StandType import is here. I'll drop the cast and the now-unused import. I'll confirm that TUSK_ACT_4's declared type really yields a StandType, or a subtype the StandEntityRenderer constructor accepts. Otherwise the call won't compile and I'd have to fix the registry declaration rather than bring the cast back.

The same cleanup goes across the addon. The raw MoveType casts before .cast() in the grab attack and golden passage move go, as do the class_1792 cast on STEEL_BALL and its import in the projectile mixin. So do the class_3222 casts in the disc-use mixin and the wrapping casts around the builder chains in TuskAct4Entity. Behaviour shouldn't change, so a successful compile plus rendering Tusk Act 4 and using its moves in-game is enough to check.